The Production_Assigned screen, and the other list and form fragments like it, start Volley requests for their data and actions. If the user leaves the screen before a reply arrives, that reply is still handed to the fragment's callbacks. Each callback currently has to check for a missing activity and bail out, and the fragment's request queue keeps its worker threads running after the screen is gone. Once a fragment is destroyed, its late replies and errors should simply never be delivered, and its queue should shut down. That way no callback runs against a dead screen and no threads are left behind.

Right now every Listener and ErrorListener in this fragment begins with a guard: if getActivity() returns null, it returns before touching PD, isLoading or the views. That guard only handles the symptom. The request stays in flight, Volley still dispatches the result to the main thread, and the requestQueue the fragment owns is never stopped. In the sibling fragments that queue is built lazily with Volley.newRequestQueue(getActivity()), which probably holds on to the activity's context and keeps its dispatcher threads alive. The same guard is copied into every callback, and in Production_accepted it even appears twice, once on its own and once folded into the "failure" check.

I want the fragment's lifecycle to own this instead. I will override onDestroy, call super, and if requestQueue is non-null, cancel everything in it with a filter that accepts every request, then stop it. Volley does not deliver a response or error for a cancelled request, so the per-callback null checks become dead weight and can go. That leaves the callbacks to do only their real work. Cancelling by tag would need every request tagged, and this fragment's queue only ever holds its own requests, so an accept-all filter is enough. The null check on requestQueue covers a fragment that never made a request. The same override goes into Task_Assigned, Task_Accepted, Production_new, Production_accepted and Production_delete, and the redundant condition in Production_accepted shrinks to the plain "failure" test.

A test should start a request, destroy the fragment before the reply arrives, and assert that neither listener runs and that PD is not touched by a callback. It should also check that nothing fails when a fragment that never created a queue is destroyed.